In one WechatWifiAPI method, the code posts an img_id request and builds a class map for "data" mapped to WechatWifiData. That map is never passed to the JSON-to-bean conversion, so it only adds clutter. The unused setup should go, and the method's behaviour must stay the same.

This method builds a JSON body ending in img_id and posts it through WechatCommAPI.requestMethod. Before converting the response, it creates a HashMap<String,Class> called classMap and puts "data" → WechatWifiData.class into it. The conversion call, JSONObject.toBean(JSONObject.fromObject(jsonString, WechatCommAPI.jsonFilter()), WechatWifi.class), never receives that map. So the map is dead code, and it misleads a reader into thinking the nested "data" field gets typed as WechatWifiData here.

I could pass classMap into the toBean overload instead. That would change how the response is bound, and I can't tell whether this endpoint even returns a "data" object. So I'm only deleting the unused map and keeping the existing conversion and the errcode check that throws WechatApiException. The HashMap and WechatWifiData imports probably have other uses in the file, but I still need to check that they don't become unused. A test should confirm that an errcode of 0 returns the WechatWifi and a non-zero errcode still throws.